When the music screen is reopened on the chapter that is already playing (for example from the mini-player), playback continues correctly, but in list mode the previous and next buttons stay unclickable. They remain dead until playback reaches ready again, which never happens for a chapter that is already playing. Reopening or resuming a playing chapter should leave the list navigation working straight away, so the user can skip to the previous or next chapter without restarting anything.

Right now the setup only starts the first audio content when its URL differs from AudioPlayer's current URL or the player is paused. If the same URL is playing, it only sets the play icon. Afterwards, in list mode (when useChapterId is false), it shows the list and navigation buttons at full alpha but makes previous and next unclickable. It relies on updateNavButtons running once playback reaches ready. In the already-playing branch no new start event is posted, so that ready callback probably never fires for this screen, and the buttons stay disabled.

I plan to record in a local flag that the chapter is already playing, set in the same branch that only syncs the icon. Then, in the list-mode block, I will call updateNavButtons right after the buttons are made unclickable. I prefer that to posting a start event anyway, because posting one would restart the track and lose the position, which the reopen path must avoid. Re-emitting a fake ready event would also be worse than calling the existing updater directly. Single mode is unaffected because its buttons are hidden. A paused chapter still goes through the start path, so it reaches ready as before. I will also update the comments to match.

The reopen test should check that the mini-player's chapter keeps playing without its position going backwards. It should then tap previous and confirm that the prior chapter and its file start playing.